The TopologyObjectType item provider decides which attribute changes refresh a node's label by matching bare feature numbers 2 through 11. Those numbers mean nothing to a reader, and they silently break if the model's features are reordered or an inherited feature is added. The label-refresh behaviour should stay the same but be tied to the named features.

Right now notifyChanged in TopologyObjectTypeItemProvider switches on notification.getFeatureID(TopologyObjectType.class). For cases 2 through 11 it fires a ViewerNotification that updates the label but not the content. Only a comment connects those numbers to the label-affecting attributes. The numbering counts inherited features, so if AbstractTopologyObjectTypeImpl gains or loses a feature, every number shifts. The switch would then refresh on the wrong attributes and compile without complaint.

The ProviderPackage interface should already hold the generated TOPOLOGY_OBJECT_TYPE__* feature ID constants, though that is worth confirming. I'll use them: SHORT_NAME, SUPER_TYPE, FULL_NAME, INTERNAL_TYPE, IMAGE, IMAGE_ABBREV, IMAGE_ABBREV_X, IMAGE_ABBREV_Y, IMAGE_GAP and IMAGE_ABBREV_FONT_SIZE. I'm not switching to feature objects, because Java case labels need compile-time constants and the int IDs meet that need. The same cleanup has to happen in TopologyObjectTypeImpl's eNotify calls, ProviderPackageImpl's createEClass/createEAttribute calls, and the other item providers. Otherwise the IDs a notifier sends and the IDs this switch expects could drift apart. One thing to check is that the constants map to the same values 2 through 11. A test should set each label attribute, such as shortName, and assert a label-only ViewerNotification. It should also check that setting shortName produces the derived fullName notification and that it is handled too.